The favorites fragment still uses naming that doesn't match the rest of the code. The favorites list field carries an "m" prefix, written mListaVersosFavoritos, even though nothing else in Kotlin code uses that convention. The root layout local is called fragmentFavorito although it is simply the CoordinatorLayout that roots the view. This makes the fragment harder to read next to the other fragments being tidied in the same pass. I want these names made consistent, with no change to how the screen loads, searches or displays favorite verses.

Right now the fragment keeps its loaded favorites in a lateinit ArrayList<Verse> named mListaVersosFavoritos. In onViewCreated it fills that field once from verseRepositorySqlite.searchVerses(-1, -1, "", version) and passes it to VersoAdapter. The RecyclerView is wired up only if the list is not empty. In onCreateView the inflated root is cast to CoordinatorLayout and stored in a local called fragmentFavorito. That local goes into FragmentFavoritoBinding twice, once as the root and once as the coordinator view. The cast happens only after the first child lookup succeeds, and the existing comment explains this. The names are the only problem. The "m" prefix is a Java-era field convention, and "fragmentFavorito" hides that the value is just the root CoordinatorLayout.

I'll rename the field to listaVersosFavoritos and the local to coordinatorLayout, and update the comment that mentions the old local name. I'm keeping the Portuguese noun rather than translating it to English. That keeps the rename small and in line with the other Portuguese names the fragment still uses, such as editPesquisar and spinnerLivro. The binding constructor still receives the same object in both positions. Only the variable name changes, so argument order and behavior stay the same.

The field is public. That means every external writer has to move with it, or the build breaks. FavoritesSearchTask assigns favoritoFragment2.mListaVersosFavoritos after each search, so that assignment and its comment need the new name. I still need to search the project for any other references to mListaVersosFavoritos, in Java or Kotlin, before I'm done. Because this is a pure rename, no lifecycle timing changes. The list is still loaded once in onViewCreated, and later searches overwrite the field through the loader.

No new logic is needed for tests. What should be pinned down is that behavior stays the same. With an empty favorites result, the RecyclerView gets no layout manager or adapter and listEmpty keeps whatever visibility it had. With a non-empty result, listEmpty becomes GONE, the list becomes VISIBLE, and the adapter shows the verses. After a search runs, the fragment's field should hold the same list object the task returns. A successful compile already confirms that no stale references to the old name remain.